In the GISFeatureItemScreen composables, the local values passed to the buttons have vague or misleading names. Click handlers are called `function`, the hierarchy floating button's style is called `role`, and its icon is called `starter`. This makes the button-building blocks harder to read and review, because a reader must trace each value to its use to learn what it is. Please give these locals names that say what they are: the click handler, the button style, the hierarchy icon. Behaviour, remember keys and UI output must stay exactly the same.

The screen builds several buttons the same way. It declares local vals for the modifier, text, style and click action, then passes them to `ModusButton` or `ModusFloatingActionButton`. In the edit button, the classification/create button, the ADD_CHILD_MODE add button and the hierarchy floating button, the click lambda is held in a val named `function`. It is wrapped in `remember` keyed on things like `viewModel`, `onBackWithResult`, `scope`, `scaffoldState` and the sheet-visibility states. The hierarchy button also uses `role` for a `FloatingActionButtonStyle` and `starter` for the `ic_map_hierarchy` image resource. Those names don't describe the values. `role` also suggests an accessibility role, and `starter` means nothing here.

This is a naming-only cleanup. I'll rename each `function` to `onClick`, which matches the parameter it feeds and reads naturally as `onClick = onClick`. In the hierarchy block, `role` becomes `buttonStyle` and `starter` becomes `hierarchyIcon`. `buttonStyle` is already used for the `ButtonStyle` locals in the other blocks, so the FAB block becomes consistent with them. I considered inlining the lambdas straight into the `onClick` argument to drop the locals entirely. That would lose the `remember` wrapping, which the comment says exists so the button is not given a new lambda on every recomposition. Keeping the locals and only renaming them is the least risky option.

Each val is scoped to its own branch or block, so reusing `onClick` and `buttonStyle` in several places causes no shadowing conflict. Each block is a separate scope, as the existing repeated `buttonStyle` and `function` declarations already show. I have to make sure every reference in a block is updated with its declaration. That covers the `onClick =` arguments, plus `leftImageResource` and `style` on the floating button. The `remember` keys and lambda bodies must stay untouched. Since the names are local, nothing outside the file should depend on them.

No behaviour changes, so no new test is needed. The existing UI tests that find these buttons by their test tags, such as `GISFeatureItemScreen-AddButton` and `hierarchyButton`, and click them should still pass. A compile check is the main guarantee that no reference was missed.